The test launcher for the mod can simulate many game events: config changes, damage, ticks and level unloads. It has no way to simulate a data or tag reload. That means we can't check what the mod does when tags are read again, for example whether the spear launcher's reeling speed setting is still what gets sent afterwards. Add a "reload" action to the launcher's command set. It should fire the mod's tag-update path and print the resulting sent setting. The help line listing the actions should also include "reload".

The launcher's action switch in Start dispatches typed commands. "config" updates a value and then calls printSentSettings with a prefix. "unload" fires the loader-specific level-unload event. The default branch prints the list of actions. Nothing drives the mod's reaction to a tag reload. In the real game, a reload re-reads the tags and the loader then notifies the mod. I want one command that reproduces that notification. I'll call mod.tagsUpdated directly instead of branching per loader the way "unload" does. It probably makes sense to route through the mod's common hook so the behaviour is the same on every loader. That still needs a look against how each loader's entrypoint wires tagsUpdated.

tagsUpdated takes a RegistryAccess and a boolean. I'll pass an empty anonymous RegistryAccess and false, which I assume means not a client-side packet reload. The empty access will only work if the mod's handler doesn't actually look anything up in it. I need to confirm that. That also means importing net.minecraft.core.RegistryAccess. After the call I'll print "tags reloaded" and then the sent settings filtered on "spear.launcher.reelingspeed=". That's the value most likely to be recomputed or resent when tags change. I'll add "reload" to the default help text, just before "unload". A test should run "reload" and check that the reeling speed line is printed with the expected value and that nothing throws.